The transaction ledger screen is hard to follow because several names and comments don't say what the code does. The comment on the back-key handling says it returns to screens that are never involved; really it goes back to the main screen, the line chart or the bar chart. The checkbox that decides whether account balances are kept is named as if it were a generic confirmation. The bulk-delete routine's name suggests "checked" records, but it deletes every record in the filtered list. I'd like names and comments that match behaviour, with nothing working differently.

Right now the ledger canvas keeps an int called menuState. The other screens set it before opening the ledger: the line chart sets it to 1 and the bar chart sets it to 2. When key -7 is pressed, case 0 shows the main screen, case 1 shows mainScreen.stats.chart and case 2 shows mainScreen.stats.report, and every branch resets it to 0. The comment above that switch talks about backupScreen.previousScreen and a parentScreen, which is simply wrong. I'll rename the field to returnTarget and rewrite the comment to name the main screen, the line chart and the bar chart.

The ChoiceGroup called confirmGroup holds the single T05 option. Its flag is read in the single delete, the delete-all path and the edit save, and in each place an unticked box means the account balance gets rolled back or adjusted. It is a "keep the balance as it is" switch, so keepBalanceChoice is a clearer name. The same goes for deleteChecked: it empties this.records from the front. The records in that list are the ones that passed the current filters, and its own doc comment already says so. Nothing is "checked", so deleteListed fits better.

I considered pulling the return targets out into named constants. But the values are assigned in the chart canvases and read in one switch. The rename plus an accurate comment removes the confusion without adding new symbols that other classes would need. I'm keeping this purely to names and types.

While I'm in the file I'll tidy a few places. In loadRecords, store and enumerator are declared as Object and cast on every use; I'll declare them as RecordStore and RecordEnumeration instead. In the catch block a null store or enumerator still throws inside the inner try and is swallowed, just as the casts did before, so failure handling doesn't change. I'll also split the chained assignment that sets ledgerRecord.recordId into two statements. In restoreFromFile, file is a Connection with a separate fileConnection alias. I'll make file a FileConnection and drop the alias, which makes the Connection import unused, so that goes too. Whatever the later code does with file should still compile, since a FileConnection is a Connection, but I'll check the close path. The local vectors named entries and otherEntries in the item listener, subcategoryName, the save path and the edit form really hold subcategories, so I'll rename them to match, and call the edit form's loop variable subcategory.

Because confirmGroup and menuState are package-visible and deleteChecked is public, callers elsewhere have to change with the file. CategoryCanvas calls deleteChecked twice when it deletes categories, and it also builds the checkbox on its own form. The account deletion code builds the checkbox and then calls deleteChecked. BarChartCanvas and LineChartCanvas set menuState. I'll update all of these, then search the project for any leftover references before building.

Nothing should behave differently, so checks should hold the existing behaviour in place. Opening the ledger from the line chart and pressing back should land on the chart, from the bar chart on the report, and otherwise on the main screen, and a second back should go to the main screen. Deleting one record or all listed records with the box unticked should roll back the account balance, and with it ticked should leave the balance untouched. Editing a record should follow the same rule. Restoring from a backup file should still read records until end of file.